Tile generation for UHD scans is still written against the old project type. Scan projects are now kept as scan project files, so importing a UHD scan cannot cut its image into tiles or write the tiling back into the project. What is wanted: importing a UHD scan writes its tiles into a folder named after the scan, beside the project file, and the project file records the tiling. Scans of other formats have no tiling, so asking to tile one should fail cleanly and report the failure through the progress task rather than crash.

`TileGenerator` still holds a `Project3` and builds its paths and project name from it. It uses `Project3.NAMING.fileName(...)` for the tiles path and for the export target, and `Project3.getProjectName` for the name. The constructor that takes a project reads `getIndex`, `getName`, `getScanFormat`, `getSourcePath` and `getOutputPath().getParent()`. `ScanProject` now provides all of these. The index and format come from the stored values, the source is the scan's image, and the output path is the folder named after the scan beside the project file. `getProjectName` is static there too. So the field, the constructor parameter and the static calls can move to `ScanProject`, and `ScanProject.FILE_TYPE` takes over the file naming.

Some calls do not match `ScanProject` as they stand. `ScanProject.getProperties()` returns a plain `java.util.Properties`, which has `put` but no `set`, so the call that records `TEXTS[32]` has to become `put`. The progress reporting calls `progressTask.fail(...)` in every failure branch: no tiling, no source dimension, an export that ends with `TEXTS[7]`, a missing first or second half, and the catch that appends `TEXTS[19]`. The current progress API probably names this `error`. I'll rename each call and keep the messages as they are. The test checks `progress.isFailed()`, so I still need to confirm that `error` is what sets that flag.

The tiling comes from `project.getTileSet()`. For non-UHD formats this returns null, and the generator already handles that: it reports `TEXTS[26]` and returns false before anything is tiled. That is exactly the wanted behaviour for a PANO scan, so I'm not adding a separate format check. Checking the format in the generator would duplicate the rule that `ScanProject` already owns. For a UHD scan the tile set wraps the project's own values. `setScaledSize(srcDimension)` and the later setters then land in the same `Properties`, and `setModified(false)` now stores them to the file. That keeps the tiling in the project without a separate write step.

When the project or `stringsLocal` is null, the export path goes through `TileExporter.export`. This needs a target from `ScanProject.FILE_TYPE.fileName(getName(), false)`. The exporter now builds its own `ScanProject` over fresh `Properties` and stores it, so both branches end up writing the same file format.

There is one edge case in the static string setup. The loop walks `encoded` in chunks by `substring(position, position + chunkLength)` with no check on length. If the encoded table is empty, that throws before anything is filled in. I'll guard it so that an empty table fills `decoded` with empty strings and skips the loop. That keeps class initialisation from failing, and the loop itself stays as it is.

A test should pin down a few things. First, importing a 2048 by 1024 UHD scan produces two 1024-square tiles under the scan's folder, with the halves in the expected order. Second, the preview is not smaller than the 4096 maximum tile size. Third, the re-read project file holds `tiles.segmentCount` 2, `tiles.scaledSize` 2048x1024 and `tiled` true. Fourth, a PANO import creates no tile folder, and `generate` on it returns false with the progress task marked as failed. Other callers that still construct `TileGenerator` with a `Project3` probably need the same update, and I'll search for them.